The profile settings click listeners cast the clicked view to FrameLayout even though most never use the result. The cast ties them to one layout type and crashes if a row is built from a different view. The password listener also passes an unused reference holder into its confirm handler. The listeners should work with any View and carry only the state they actually use.

In PasswordEditClickListener, onClick does the usual debounce check against view.lastClickTime (Checkable views always pass). It then casts view to FrameLayout into a local named setting that nothing reads. It builds an EditDialog with the decrypted password and wires a PasswordConfirmListener that receives a fresh Ref.ObjectRef plus the owner. PasswordConfirmListener's own doc says the passwordRef is not used. So the cast is a pointless runtime constraint, and the ref only exists to satisfy a constructor parameter.

I'll drop the cast and the FrameLayout import. I'll shrink PasswordConfirmListener's constructor to take only the owner, which means this call site changes too and the Ref import goes. The same dead cast sits in About, AppPage, CategorySort, ClearCache, ClearCookie, PanDir, RestoreMark, CheckUpdate, Nickname and Email listeners. I'll remove it there as well. In CategorySortClickListener, go is called inside a with block on the casted view, so I should probably confirm it still resolves once that block is gone. A test should attach these listeners to a non-FrameLayout view and check that they no longer throw, and that the debounce and dialog behaviour stay the same.